Key handling compares raw key codes against magic numbers such as 55 and 57, and the Game state does this for switching weapons and opening the shop. The numbers are hard to read and easy to get wrong. The goal is keypad checks that say which key they mean, with no change in behaviour.

In Game's key handler, when no message is active, key code 57 cycles the weapon and key code 55 sets the "shopAd" session value to "false" and adds the Shop state. The comments "key 9" and "key 7" are the only clue to what those numbers mean. Other states have the same problem, some written in decimal and some in hex (0x0031 and so on), so the style is not consistent. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR, and those constants equal the ASCII codes in use now. Switching to them keeps behaviour the same and removes the need for the comments.

I import Canvas and replace both comparisons here, and I do the same in the other states that read digit or star keys. I keep the weapon-switching logic exactly as it is. Any test only needs to confirm that pressing 9 still switches weapon and pressing 7 still opens the shop.